AlertEventsListFragment still uses the old names for its collaborators and lifecycle hooks: EventStore with afterSetContentView, DialogHelper.init, and fields called webservice and session. The sibling fragments now use the current names, so this one is out of step and probably no longer compiles against them. It needs to follow the same naming, without changing when loadData runs.

Right now, after its views are bound, this fragment casts eventStore to EventStore and calls afterSetContentView. It calls afterSetContentView_ on the webservice field and init on dialogHelper, then refreshDevice on session. After that it calls loadData. initServices fills those fields through EventStore.getInstance, WebserviceConnector_.getInstance_, DialogHelper.getInstance and AppUserSession.getInstance, and then calls initData. EventsMainFragment and the profile fragments have already moved to a different set of names. They use ContextEventDispatcher with validateContext, DialogHelper.afterSetContentView, and fields called webserviceConnector and userSession. This file still uses the old names.

I'm making the same renames here and leaving the order alone. The post-view setup still has to finish before loadData, because the comment says loadData expects fully initialised services. I'm keeping the eventStore field name, even though its type becomes ContextEventDispatcher. Renaming it would mean touching the base class, which I still need to check. I also need to confirm the base class declares webserviceConnector and userSession. A build check is the real test here. Beyond that, a test should confirm that all four services are non-null and set up before loadData runs.